The attendees screen delegates its person-click and people-type-selection callbacks to a defaults holder that no longer matches the callbacks interface. The wanted outcome is that the fragment builds again and that taps on a person or a people type still run the shared default behaviour.

Right now ProgramAttendeesFragment overrides onPersonClicked and onPeopleTypeSelected and hands each call to PeopleAdapterCallbacksDefaults, using onPersonClick and onPeopleTypeClick. Those names do not line up with the interface's own method names. The default bodies of PeopleAdapterCallbacks are probably reachable now through its DefaultImpls holder, with static methods named after the interface methods. I'll call PeopleAdapterCallbacks.DefaultImpls.onPersonClicked and onPeopleTypeSelected, and I'll drop the old import. The null checks stay, and so does passing `this` as the receiver.

I could copy the default logic into the fragment instead. That would split one behaviour across two places, so I'll keep delegating to the interface's defaults. Other implementers of PeopleAdapterCallbacks probably reference the old holder too, and they still need a look. A test should confirm that clicking a person and picking a type in this fragment give the same result as the interface defaults.